In the audio folder list adapter, two field and variable names are misleading. The layout inflater field is misspelled as "infalter", and the TextView that shows a folder's song count is named as if it held a file size, while its view id says item size. Both should be renamed so the names match what they hold, without changing behaviour.

The adapter keeps a LayoutInflater in a package-private field spelled "infalter". The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate jzzaudio_folderlist_adapter. In getView, the local TextView found by R.id.tvAudioItemSize is called tvAudioFileSize. It actually shows getItemSize() followed by " songs", so it is a song count and not a size in bytes. Both names mislead anyone reading the code. I will rename the field to "inflater" and the local variable to tvAudioItemSize, which matches its view id and the getter it shows.

This is a pure rename, so layouts, ids and text stay the same. The local variable is scoped to getView, so that rename stays inside this class. The field has no access modifier, so other classes in the same package could reach it directly. I need to search the package for any use of "infalter" before renaming it. Making it private would also be reasonable, but that goes beyond the rename, so I leave visibility alone. I am not touching the missing convertView reuse either, since it is a separate change. No new test is needed. The project should still compile, and the folder rows should show the same title and "N songs" text as before.